In StudentDetailActivity, the title-casing helper convertCase uses meaningless local names (str1 through str4). This makes a simple routine hard to read and inconsistent with the same logic elsewhere. Give them descriptive names without changing what the method returns.

convertCase splits a non-empty string on single spaces and skips empty pieces. It upper-cases each word's first character and lower-cases the rest, then appends the word plus a trailing space. The locals str1, str2, str3 and str4 hide that flow. The same pattern in the franchise detail screen is moving to words, builder and capitalisedWord, so I'm using those names here to keep the codebase consistent. I'm only renaming and deliberately not unifying behaviour. This version skips empty words without appending anything, while the franchise version appends a space for each empty word.

Because the logic is untouched, edge cases should behave as before. An empty input is returned unchanged, and output keeps a trailing space. A test should pin mixed-case input with leading and doubled spaces, checking capitalisation and the trailing space.